The home screen's code refers to its top background image by a name that its binding class does not expose, so that screen does not compile. The binding should offer that name and point it at the existing top background image, leaving the other views as they are.

Today the home fragment binding assigns its views once in the constructor, from the arguments the implementation passes in. It exposes fields such as bannerImage, avatarImage and firstLayout. The fragment's code, however, expects a field named ivTopBg for the top background image, and the binding has no field by that name. The view itself is already a constructor argument, a ShapeableImageView called shapeableImageView. It is probably just not stored under the name the fragment uses.

I'll add a final ShapeableImageView field named ivTopBg and set it from shapeableImageView in the constructor, after the super call, as the other fields are set. It is an alias only: no new view and no layout change. Renaming the fragment's calls would also work, but other screens' bindings get the same treatment of extra named fields, so I'll keep the approach consistent. The assignment has no null check, just like the other fields. A test should check that ivTopBg is the same instance as the shapeableImageView argument.